Ignoring and unignoring a chat user from the profile popup is confusing to maintain. The ignore records are read and written through an application field whose name suggests an ad or offer connector rather than the app's own database. Ignore handling is also split across two different IgnoreList classes in separate packages. The popup should check, add and remove ignored users through one clearly named ignore store backed by the app database, so the button label and the stored state cannot drift apart.

When the ignore button is confirmed, IgnoreToggleListener calls queryIgnore(userId) on wikiApplication.tapjoyConnector. If the cursor has rows it calls updateIgnore, otherwise insertIgnore, so each user gets at most one insert. It then logs the result and sets the button to the unignore label. The unignore branch calls IgnoreList.removeIgnore from the storage package. The profile popup decides which label to show with getIgnoreItem on a different IgnoreList in the chat package. Writes and reads go through three places with unrelated names, and probably not all against the same data. I want a single ignore store for lookup and removal, and the database accessed under a name that says what it is. That means switching this listener to wikiApplication.wikiDatabase for query, update and insert, and to the store's deleteIgnoreItem for removal. The popup's import and its getIgnoreItem call have to move to the same store.

I am keeping the update-or-insert flow, the SQLException handling and the log messages as they are, so behaviour does not change beyond the rename. Any other callers of the old IgnoreList classes or of the old field still need a look. A Robolectric test should ignore a user, reopen the popup and check that it shows the unignore label. It should then unignore and check that the lookup returns nothing and the label is back to ignore. Ignoring the same user twice should leave a single row.